The knowledge tab gives no way to reach the keyword search screen from its title bar. Users who want to look up a knowledge entry by keyword have to go elsewhere. The tab's title bar should offer a search button that opens the keyword search, with an accessible description.

Right now KnowledgeFragment binds only the advertisements ViewPager plus the clickable entries for the knowledge base and prescriptions. The layout's title bar (R.id.titleBar) is not bound at all, so its right-hand slot has nothing behind it. I'll add a TitleBar field with @BindView and wire setRight1OnClickListener in onViewCreated to start SearchKnowLedgeActivity. Because the binding class for this fragment is kept alongside it, KnowledgeFragment_ViewBinding also has to change. It needs to import TitleBar, assign target.titleBar with findRequiredViewAsType in the constructor, and null it out in unbind() so the field is cleared along with vpAdvertisements.

The right button is only an image, so I'll give layout_title_right1 a content description from a string resource. The test should open the knowledge tab and click layout_title_right1. It should then check that the search screen opens and behaves correctly: an empty keyword shows a toast, a keyword returns matching entries, and clicking a kept history item runs that search again.